After a naat is playing, tapping another naat that isn't downloaded and choosing Cancel on the dialog stops playback. Tapping the first naat again then fails to play it and show the pause icon. It should play normally.

In NaatsAdapter, the play click stops and resets the shared mediaPlayer and swaps in a new MediaPlayer. playingPosition is updated only after prepare succeeds. When the tapped naat's file isn't in Downloads, prepare fails, so playingPosition still points at the old row while the player is fresh and unprepared. Tapping the old row then probably takes the "same naat, toggle pause/resume" path against a player that holds nothing, so nothing plays.

The fix is to set playingPosition to -1 at the moment the player is replaced. It then always describes the player that actually exists, and a later successful prepare sets it again. I'd rather do this than try to restore the old player after a failed load. The comment that a failed load "leaves the previous value" becomes wrong, so I trim it.

The test extends the existing resume scenario. It taps row 1, cancels the dialog, and asserts the player is not playing. It then taps the original row and asserts playback and the pause drawable.